In the connector class, deserializeCurrentSong has a local variable with a misspelled name, "desearializeType". getCurrentInfo stores its result in a temporary variable only to return it on the next line. Tidy both spots for readability, with no change in behaviour.

deserializeCurrentSong parses the response at the given URL path as a JSON object. It builds a Type from a TypeToken for Song and hands the "response" member to gson.fromJson with that Type. The local holding the Type is spelled "desearializeType", which is a typo that makes the method look careless. A plain "type" reads fine, since the TypeToken line next to it already says what it is. getCurrentInfo calls deserializeCurrentSong with "/player/music/current", assigns the result to a local Song, and returns it right away. That extra variable adds nothing.

Both fixes are local to the method bodies. Signatures, including the throws clauses, stay as they are, so callers and the OrangeConnector interface are unaffected. I am not changing how the TypeToken is built, even though Song.class would probably also work, because this is meant to be a pure cleanup. There is nothing new to test. Any existing test of getCurrentInfo should still pass as is.